The shared callback class in the cloud code (CloudUtil) implements its own menu interface (InvoiceSummary, with onStateChanged and shouldSkip on a MenuGroup) where Android's appcompat menu presenter callback is expected. So it cannot be handed to a real menu presenter as its callback. Separately, createStrokePaint reads a constant from the image cropper library and never uses it, which ties this class to that library. Please make CloudUtil a proper appcompat MenuPresenter.Callback, keep its no-op menu behaviour, drop the needless cropper dependency, and keep it compiling against the current HexDigits and PoolFactory.

Right now CloudUtil implements ItemComparator, CharMapper, InvoiceSummary, PoolFactory and ResponseListener. The two InvoiceSummary methods do nothing. onStateChanged ignores its arguments, and shouldSkip returns false. These have the same shapes as appcompat's MenuPresenter.Callback methods onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). Because the interface and the MenuGroup type are app-local, no androidx menu code can use this object as its callback. In createStrokePaint, the local cropOverlayValue is assigned from CropOverlayView.E and then never read. That is the only reason the class imports the cropper.

I'll implement androidx.appcompat.view.menu.MenuPresenter.Callback directly and rename the two overrides to onCloseMenu and onOpenSubMenu on MenuBuilder. Their bodies stay as they are: a no-op, and return false. Returning false from onOpenSubMenu keeps the "don't intercept" meaning that shouldSkip had. Keeping a private adapter would just put off the mismatch, so I won't. I'll delete the dead cropper read and its import. The null-on-non-positive-width check in createStrokePaint stays unchanged.

Other files move along with this. HexDigits is imported from app.support rather than app.encoding, so the class needs to live there. The list factory override becomes create() instead of createEmptyList(), which means PoolFactory's method has to be named create. Callers of createEmptyList still need a look. Anything else implementing or calling InvoiceSummary or MenuGroup probably has to switch to the androidx types as well. I also need to check that appcompat is on the dependency list. For tests, I want to pin down three things: an instance can be passed as a MenuPresenter.Callback, onOpenSubMenu returns false, and create() hands out a new empty ArrayList on every call.